The shared fragment helper has grown several differently named methods for the same "is the device at or above this Android API level" question. Callers use isApiAtLeast, isApiLevelAtLeast or isSdkAtLeast depending on who wrote them. The fragment-liveness check and the notification-drawer helper have the same problem. Readers cannot tell whether these variants behave differently, and new code keeps adding to the drift. The goal is one clearly named helper per concept, used the same way at every call site, including the notification channel utilities, with no change in runtime behaviour.

In the notification channel utilities, every method that touches channels starts with the same guard: it returns early, with an empty string, false or nothing, unless FragmentUtils.isApiAtLeast(Build.VERSION_CODES.O) holds. This covers deleting a channel, resolving a channel id for a conversation or a type, stopping the storage migration service, updating a channel ringtone, and the two "will this change dismiss notifications" checks. The guards are correct. The problem is naming. Elsewhere the same idea appears as isApiLevelAtLeast in the backup receiver activity and the registration state task, and as isSdkAtLeast in the shortcuts manager, the UI action runnable and the provisioning activity.

I am settling on a single name, isAtLeastSdk, and moving every caller to it. I am not picking one of the existing three names, because each of them already exists somewhere, and keeping one would leave readers wondering whether it differs from the others. Before I rewrite call sites I need to read the FragmentUtils implementations and confirm that all three compare with "greater than or equal" against Build.VERSION.SDK_INT. If any of them differs at the boundary, folding it in would quietly change behaviour at exactly API 25, 26, 28 or 29, and that would matter here.

The same cleanup applies to the fragment-liveness checks. isFragmentReady in the ongoing call fragment and isAlive in the UI action runnable become isFragmentAlive. cancelNotifications in the provisioning activity becomes hideNotificationDrawer. That name says what the helper appears to do, since the code that follows it dismisses the notification separately. I still need to check that isFragmentReady and isAlive test the same conditions before I merge them, because the call fragment then calls requireView() inside those guards.

I plan to remove the old names rather than keep deprecated aliases. That way the compiler finds every remaining caller in both the Java and Kotlin sources, including files I have not opened yet. The @TargetApi(Build.VERSION_CODES.O) annotations stay on these methods. I should confirm that lint still treats the renamed guard as an SDK check. If the helper carried a ChecksSdkIntAtLeast-style annotation under its old name, that annotation has to move with it, or new-API warnings may appear inside the guarded blocks.

A unit test for the consolidated helper should pin the boundary: with the SDK at exactly the requested level it returns true, and one level below it returns false. For the notification utilities, a test running below API 26 should show that getChannelIdForConversation and getChannelIdForType still return an empty string. It should also show that willSoundChangeDismissNotifications and willRingtoneChangeDismissNotifications still return false there.